The attachment screen's code uses misleading local and parameter names. The file-type checks for images, audio and video take a parameter styled as a member field. The background loader keeps the diary records in a list that is named as if it were a map, and the attachments directory variable has a misspelled name. This makes the loading code harder to read and to review. Please rename these so the names say what they hold, and spell them correctly. Behaviour must stay exactly the same: the same files are classified the same way and the same attachments are listed.

The three static checks, isImage, isAudio and isVideo, each take a string named mFileName. They lowercase it into the same variable and test it against a fixed set of endings with endsWith. The m prefix is the convention this class uses for member fields, such as mAttachment, mDrawingFile and mDateMillis on the records. So a reader who sees mFileName in a static method may look for a field that is not involved. Renaming the parameter to fileName removes that false signal. The logic stays the same, including the reassignment of the lowercased value to the parameter.

In the doInBackground of the loading task, store.getRecordsWithAttachments() returns an ArrayList of DiaryRecord, yet the variable is called dateRecordMap. It is iterated as a plain list, so the name suggests a keyed lookup that does not exist. I will call it diaryRecords. The directory built from getFilesDir() and "attachments" is held in recoredDir, which is a misspelling. Since it is the attachments directory, attachmentsDir is the clearest name. It is used in two places, once when each token of the pipe-separated attachment string becomes a File, and once for the drawing file. Both uses need updating together.

I could also fold the repeated endsWith chains into a lookup of extensions, or declare the directory at the point it is assigned. But that would turn a naming cleanup into a structural change, and it would need its own review of behaviour. For example, a set lookup by extension would behave differently from endsWith on names without a dot. So I keep the shape of the code and only change names. That keeps the edit easy to verify by eye, and it leaves the comments about the shared Calendar and the stable sort accurate.

The main risk with renames is collision or shadowing. In the static checks I still need to confirm that no static field named fileName exists whose shadowing would matter. The parameter hides it inside the method either way, as mFileName did not, but the methods never referred to a field, so behaviour is unchanged. onPhotoShare already takes a parameter called fileName, but that is a separate method scope. In doInBackground, the task also writes to totalSize and records, which are probably fields of the task or of the activity. I need to check that neither the task nor the enclosing activity has a field called diaryRecords or attachmentsDir. A new local with that name would silently hide a field that other code expects to be set.

Since these are locals and parameters, callers are not affected. Code that calls isImage, isAudio or isVideo passes arguments by position, so nothing elsewhere has to change. A quick search for the old names is still worthwhile. It would catch any stray use in this file and any comment or documentation that quotes them.

A test should pin down that behaviour is identical. For each of the three checks, it should cover every listed ending in mixed case and a name that matches none. The endsWith behaviour should hold too, for example a name ending in "jpg" with no dot still counting as an image. For the loader, a record with several pipe-separated attachments and a drawing file should yield entries whose files resolve under the "attachments" directory of the files dir. The same-day entries should keep their load order after sorting.